Every test class that starts the app repeats the same setup. Each one starts the stub server for the class, points the app's API base URL system property at it, stops the server afterwards, and installs an uncaught-exception handler that prints background failures. Without that handler, Crashlytics' handler would end the test JVM. The copies drift, and each new start test has to copy them again. I want one shared setup that every start test uses. Each test should reliably talk to the running stub server and stay protected from background crashes.

Today this tyre-tests class, and probably every other start test (SubmitCorrectionTest, ProfileStartTest, AppStartTest, HomeStartTest and others), has its own private companion. In it, @BeforeClass starts a StubServer on port 0 and sets BuildConfig.API_BASE_URL_PROPERTY to its baseUrl, and @AfterClass stops the server. Each class also has a @Before that replaces the default uncaught-exception handler with one that prints. Some classes explain the Crashlytics reason in a comment and some do not.

I'll move all of this into one abstract base class in the tabs test package and have each start test extend it. JUnit finds the @JvmStatic @BeforeClass and @AfterClass methods on the superclass, and the @Before is inherited, so the subclasses keep the same lifecycle with no boilerplate. One thing changes on purpose. The base URL property is now set in @Before, not once per class, because it is a process-wide system property. Setting it before every test means each test points at the server its class started, even if something in the same JVM changed the property in between. I'll make the companion's server property non-private so subclasses can reach the server if they need it. The Crashlytics comment moves onto the base class, so it is written down once.

Once the classes extend the base, their now-unused imports of BuildConfig, StubServer, Before, BeforeClass and AfterClass have to go. The check is that every start test still passes unchanged. That shows the server starts and stops per class, requests reach it, and background failures are printed rather than ending the run.